The note adapter has leftover doubled semicolons. One follows the inflate call for each comment view, and others follow two chained dialog `.show()` calls. They are harmless, but they trigger lint/IDE warnings and clutter the code. The statements should end cleanly, with no change in behavior.

In NoteAdapter, the line that inflates `R.layout.view_comment` into a LinearLayout for each comment ends with `;;`. Two dialog builder chains end in `}).show();;`: one in the long-press menu handling just before the `R.id.comments` case, and one nested deep inside the listener callbacks. Java accepts the extra semicolon as an empty statement, so nothing is broken at runtime. It is pure noise that static analysis flags.

I'm only deleting the stray semicolons. I'm not touching the surrounding dialog logic or the inflate arguments, because restructuring those would go beyond a cleanup. The same sweep covers similar redundancies elsewhere: a duplicated `context != null` check in the failure handlers and a doubled `new ViewHolder()` in the gift adapters. There is nothing meaningful to unit-test. A successful compile and unchanged comment rendering and dialog behavior are enough.